When a test-data sheet being imported already exists in the workbook, the user is asked to rename it. A sheet name left over from an earlier rename, or a name that fails input validation, can still be used. This can silently produce wrong or unintended sheet names. Each rename attempt should begin with no name set, and a rejected name should leave no usable name behind.

The `newsheetname` field keeps its value across events. When `workbook.getSheet(sheetNameTmp)` finds an existing sheet, the handler shows the confirmation dialog and may open the rename stage. It never clears the field first. A name typed during an earlier import can still be there, and later code that reads `newsheetname` would act on it. The same thing happens in the text handler. If `ESAPI.validator().getValidInput` throws `IntrusionException` or `ValidationException`, the code only prints the stack trace, so whatever was stored before survives the rejected input.

The fix is to set the field to null at the start of the conflict branch, before the dialog, and to set it to null in the catch block. Null is the natural "nothing chosen" value for a String field. The two separate checks that follow, one for blank input and one for close or duplicate names, still need a look to confirm they treat null as blank and do not throw. Tests should cover two cases. A second conflicting import must not reuse the first rename, and input that fails validation must leave `newsheetname` null.